The helper that turns loaded Kegel training sessions into the levels list no longer matches the rest of the Kegel feature. It still points at the old levels fragment, the old resource wrapper, old view helpers, and old field names on the exercise and session models. Because of this it no longer builds against the current code. I want it brought in line with the current fragment, models and utilities so the levels screen fills its list and hides its progress bar as before. Behaviour should stay the same.

Right now `loadExerciseLevels` takes a `Resource<List<TrainingSession>>` from `app.data` and a `KegelExercisesLevelFragment`. For each level it suspends on `fragment.getViewModel().getKegelDoneTimeOfLevelTask(item.level).invoke()` to get the completion count. It builds `Exercise` rows with `classicNormal`, `classicFast` and `dayOfWeeks` taken from `exe.allTimeOfDay`. It wraps them in `ExerciseSession` with `trainingTime` and `trainingCount`, and finishes with `progressBar.hide()`.

The surrounding code has moved on. The screen is now `KegelExercisesFragment`. Its `viewModel` (and `adapter`) are being made non-private, so I can read the property directly instead of calling a getter. The row model is `KegelExercisesLevelDetail`, whose text fields are `classicKegel` and `pulsesKegel`; the adapter already binds those. The per-day value comes from `exe.allTime` into `allTimeOfDay`. The session model takes `time` and `doneTime`, and `Resource` now lives in `livedata`. The sibling files import `KegelExercisesLevelDetail as Exercise` and call visibility helpers as `ViewExtensions.hideGone(view)`. I'll follow the same alias and call style rather than renaming every local use or adding new extension functions. That keeps this file consistent with the adapter and the detail fragment. `hideGone` probably means GONE, and whether that matches what `hide` did before still needs a look. I'll keep it because the adapter uses it for the same kind of hiding.

Nothing else about the logic changes. Levels are still processed in order with one suspending count lookup each. The format strings and the t1–t6 arguments stay the same, and the progress bar is hidden at the end. A test should check three things. Each `TrainingSession` should map to one `ExerciseSession` with the right time and done count. The exercise strings should land in `classicKegel` and `pulsesKegel`. The progress bar should end up hidden.